On the contacts pager, deleting the first contact leaves the screen out of step with the list. The next contact should take its place, and pressing delete on that page should remove that contact from the database. Right now the page after a deletion probably shows stale data or deletes the wrong record, which can quietly lose the wrong address.

I need to look at how ContactPagerAdapter handles a removal. The pages are probably fragments built per position and held by the fragment manager. If the adapter keeps reporting existing items as unchanged after the list shrinks, the page at position 0 stays the old one. That page still holds the deleted contact, so its name field and delete button point at a contact that is gone. A second delete then acts on the wrong object, or on nothing. The fix is probably to make the adapter drop and rebuild pages whose contact has moved, rather than patching the fragment's fields by hand. Each page should then always read its contact from the current list.

A test should pin down the whole sequence. Put three contacts, 甲, 乙 and 丙, both in the database and in the list. Host a JazzyViewPager with an id in a FragmentActivity, lay it out, and click contact_button_delete on page 0. After another layout, page 0's contact_name must read 乙. A second delete must leave exactly one row in the database, and that row must be 丙.